The Bluetooth transport's host setup reads more awkwardly than it should. It imports several Android content classes one by one and keeps a throwaway local for the accepted peer socket. I want it tidied into a tighter form with exactly the same connection behaviour, so the file is easier to read next to the other transports.

Right now `startHost` runs inside `relink`. It opens a tracked RFCOMM server socket with `listenUsingRfcommWithServiceRecord("chessapp", ID)` and wraps it in `use` so it closes once `accept()` returns. It tracks the accepted socket, stores it in `peer`, and then calls `attach` with its input and output streams. The local only exists to carry the socket to the next line. I'll chain a scoped call onto the result of the `use` block instead, and call `attach(inputStream, outputStream)` with the accepted socket as receiver. The server socket still closes right after accept. If `accept()` throws, `attach` is still never reached. I'm keeping `use` rather than closing the server socket by hand, because that would reintroduce the ordering `use` already gives us.

The four separate `android.content` imports collapse into one wildcard. That still covers `Context`, `Intent`, `IntentFilter` and `BroadcastReceiver`, but I need to check that nothing else in the package or project shares a name with a class under `android.content`. A check should confirm that hosting still attaches the accepted socket's streams and that the listening socket is closed afterwards.